FileOperations.delete(File) takes its argument as a parameter called fileName and immediately copies it into a throwaway local named fi, although the argument is a directory. The name misleads readers and the alias adds noise. The method's behaviour and signature type should stay exactly as they are.

Today delete receives a File named fileName, copies it into a local called fi, and from there checks exists, deletes each entry from listFiles with deleteFile, removes the directory with deleteDirectory, and returns true, or false when it is missing. The javadoc already calls the argument the directory to delete, so the parameter name is simply wrong, and fi does nothing. I'll rename the parameter to dir, drop the alias, and update the @param tag. Behaviour is unchanged, including the existing edge case where listFiles returns null for a path that exists but is not a directory. I'm leaving that alone because this is a naming cleanup only.

The same cleanup touches nearby code. In UpgradeThread the update directory variable fileName becomes updateDir. The path1 copy in download goes away by making path final. Redundant (String) casts on HashMap<String,String>.get calls in the Fee request classes are dropped. Callers pass a File either way, so nothing else needs adjusting. A test of delete on a populated directory and on a missing one should still pass unchanged.